The checkbox variables on the new database application wizard page have misleading names. The "Add JPA libraries" checkbox is held in a variable called persistenceXml, while the real persistence.xml checkbox is persistenceXml2. The JDBC driver and SQLite dialect checkboxes carry a leftover "Xml" suffix. Anyone reading or extending this page can easily wire the enable logic to the wrong checkbox. Each variable should be named for the step it controls, and the wizard's behaviour should not change at all.

Right now the page builds four BooleanOption checkboxes on the shared options map. Their keys are NewDBApp.ADD_LIBRARIES, CREATE_PERSISTENCE_XML, ADD_JDBC_DRIVER and, only when the map contains CREATE_DIALECT, the SQLite dialect option. Each is added to projectPart. Three of them are enabled from app.canCreatePersistenceXML(), app.canAddJdbcDriver() and app.canCreateDialect(). The names look like the result of copy and paste. The libraries checkbox is persistenceXml. The actual persistence.xml checkbox is persistenceXml2, and that is the one whose setEnabled call depends on canCreatePersistenceXML. The JDBC and dialect checkboxes are jdbcXml and dialectXml, though neither has anything to do with XML. The comments say the map key decides which step a checkbox controls, so the key, not the variable name, tells a reader which step it is, and here the name points at the wrong step.

The plan is a rename only. The libraries checkbox becomes addLibraries, persistenceXml2 becomes persistenceXml, jdbcXml becomes jdbcDriver, and dialectXml becomes dialect. These are all locals inside this method, so nothing outside the page should depend on them, and the keys, labels, order of adding and enable calls all stay exactly as they are. I'm not moving to helper methods or a loop over the keys. The per-option setEnabled calls and the conditional dialect block make that clumsy, and a rename is easy to review. I still need to check the rest of the method for any later use of the old names, because the persistenceXml name now refers to a different checkbox. Any leftover reference would compile silently while pointing at the wrong one.

Since nothing changes in behaviour, a test should just confirm that the same checkboxes show up. Those are the libraries, persistence.xml and JDBC checkboxes, plus the dialect checkbox only for a SQLite connection. Each should have the same enabled state as before.